Many AsyncTask doInBackground methods across the activities assign the UserService (or CarService) call's JSONObject to a temporary local and then immediately return it. This is a noise pattern that static analysis flags. Clean it up so each method returns the call directly, with no change in behaviour.

In MyReceiveAddressActivity, the add-address and edit-address tasks unpack their params into locals. They then call addAddress or editAddress on a new UserService, store the result in a JSONObject named result, and return it on the next line. The temporary adds nothing: no null check, no logging, no reuse. The same shape appears in LoginActivity, RegisterActivity, MainMyActivity, MyOrderActivity and others. In UserDetailInfoActivity the local is called json and is fed by CarService as well as UserService.

I'll return each service call directly. I'll keep the parameter unpacking, since the named locals document the positional params. That matters most in editAddress, whose argument order (id, memberid, isdefault first) differs from the execute order, and that comment stays. Argument order and evaluation are untouched, so behaviour is identical. There is nothing new to test. Existing flows such as login, register and address edit should still behave as before.